The project wires throttled, disposeBag-bound click listeners under several different names: tap, onSafeClick, setDebouncedClick, bindClick and setThrottledClickListener. Readers can't tell whether these behave the same. We want one consistent name used for every such click binding, including the close button in ArticleDetailDialog.

In ArticleDetailDialog the close button is bound with closeImageView.tap(disposeBag) { dismiss() }. Elsewhere the same kind of binding is spelled onSafeClick, setDebouncedClick, bindClick, or, on SubjectFactory, bindClick and setThrottledClickListener. Every one of these takes a view, a disposeBag and a lambda, so the names probably all describe the same throttled click tied to the bag. Having five spellings makes it look as if they differ. The name setDebouncedClick is especially misleading if the helper actually throttles.

I'm consolidating on throttleClick, both as an extension and on SubjectFactory. Here that means changing the import and the single call site. The call keeps the same arguments, and dismiss() is unchanged. Every other caller has to switch in the same pass. I'll also check that the old helpers in notify are removed or forwarded, so no stale names remain. A test should confirm that a rapid double tap on the close button runs dismiss only once, and that disposing disposeBag stops further clicks from being handled.